Across the search code, a `SearchResults` value is held in fields, parameters and locals named `callback`. It is not a callback. It is a page of results with a size, items, a focus point, scale and zoom. The misleading name makes `Item`, `SearchHistory`, `NavigationController` and `ChoiceView` harder to read. It should be named for what it is, consistently everywhere.

In `Item`, the private field `callback` holds the `SearchResults` passed to the two-argument constructor. `run()` hands that field to `history.pushEntry` and `history.openResults`. In `SearchHistory.openResults`, the same value is read for `scale`, `zoom`, `size()`, `itemAt()` and `getFocusPoint()`. Nothing is ever called back through it; it is simply the current result page. `ChoiceView` already obtains it via `getResultPage()` but still names its local `callback`. That accessor points to `resultPage` as the natural name, and it is clearer than a bare `results`.

This is a pure rename. I am changing the `Item` field, its constructor parameter and the comment in `run()` that says a history and callback are needed. The other classes get the same treatment: the `openResults`, `beginTrip` and `layoutItems` parameters, the locals in `ChoiceView`, and its Javadoc. Behaviour must stay identical, including the null `history`/`resultPage` case for items built with the other constructors. Existing tests should pass unchanged, and a compile of every caller confirms nothing was missed.